The hot-building bean stores its build ID, score and tags as plain strings. The API actually returns a numeric ID, a numeric score and a list of tag strings. Callers have to convert these values by hand, or they break on them. The bean should expose these fields with their real types.

Right now EstateHotBuildingBean declares buildId, score and tags as String, and the getters return String. The JSON most likely carries buildId as an integer, score as a decimal and tags as an array. Typing tags as String probably makes deserialization fail or drop data, and the other two push parsing onto every caller. Related beans are being moved to typed fields at once: most IDs become Integer, and List<Object> becomes List<String> or, in one case, List<MatchResultTagDTOBean>. I'll make buildId an Integer, score a float and tags a List<String>, importing java.util.List, and adjust the getters to match.

I'm choosing Integer for the ID, not int, so an absent ID stays null and doesn't silently become 0. For score I'm using a primitive float, so a missing score reads as 0. Any caller that concatenates or string-compares getBuildId or getScore, or treats getTags as a single string, needs updating. A test should deserialize a sample payload and check the integer ID, the fractional score and the tag list contents.